When the network sits behind a captive portal, the square tab parses the portal's HTML as JSON and fails. That can crash the app or leave it broken. If the share-type or square-list response is not JSON, the tab should simply keep its current list. The portal test in ShareScreensTest should also open the main tab's square screen and check that it survives.

TabSquare calls JSON.parseObject on the result of GetShareType and on each GetSquareListWithType response. The only guards are null checks that run afterwards. Behind a portal the body is an HTML error page, so fastjson probably throws JSONException inside onSuccess before those checks ever run. I want to catch JSONException at both parse sites and return early. The share-type list then stays as it is, and that row's square entries stay empty. This matches the existing early return on null data. I prefer it to checking content type or sniffing for a leading brace, because the parser already knows what is malformed. I won't catch broader exceptions, since that could hide real bugs.

For the portal scenario in ShareScreensTest, I'll bind the TCP service through StandIns, set up MainTabActivity and click tab_square before the ShareActivity steps. That opens the square tab, which makes one extra request to the portal server. The expected count in the waitFor condition on asked therefore goes from 4 to 5. The test should still confirm the upload-token failure toast and that the progress view ends up GONE.